Opening a participants link whose filters parameter is empty (for example one embedded in an event page or banner with cfilters left blank) fails to show the participants list. An empty parameter should mean "no filters", so the link still opens the unfiltered participants.

Today fromFilters decodes the parameter and hands it to Gson, typing the result as a non-null List<Map<String, String>>. For an empty string, Gson returns null instead of throwing. The result is typed as non-null, so calling filters.map then throws a NullPointerException. The surrounding try probably catches that and returns null, the same as for malformed JSON, so the link behaves as if it were broken. That conflation is the problem. Empty means no filters, not bad input.

I'll make the decoded result nullable and use a safe call when walking it. A null result then adds nothing, and the function returns the empty queryFilters list. Malformed JSON still throws inside Gson and keeps returning null. I'll update the doc comment to say this. The test should open the participants link with an empty cfilters parameter and check that a known participant, Clara Chef, appears in the content list.